The intervals list screen still depends on the old extended list and message form widgets and on Main.setDisplay. The shared list and message form now live in a separate lighter UI package, and the call that puts a screen on the display has a new name. The screen should build against that reworked UI layer and behave exactly as before.

Right now IntervalsList extends gui.ExtendedList. It is built as an IMPLICIT list titled from the "rl.name" resource and adds MessageForm.backCommand from gui.MessageForm. Its activate() calls Main.setDisplay(this). With the widgets moved and Main's display call renamed, none of that compiles any more. I will point the imports at the new package and change the base class to the simpler list. I will use its IMPLICIT constant in the super call and switch activate() to Main's renamed show method. I could keep a thin ExtendedList alias so this file stays put. That would leave two list base classes and two names for one display call, so I would rather migrate every caller in one go.

ModeMenu, DateSelectorForm and Monitor need the same treatment, and Monitor also picks up the renamed Msg accessors. The rest of this file probably uses other ExtendedList members, and each one still needs a look to confirm the new base provides it. A test should check that the screen still opens as an implicit list with the back command. It should also check that activate() brings it to the front and that going back still returns to the parent.